When a load-more request on the execute-record list fails, the page number has already been advanced and the list's load-more state is never cleared. A later scroll then skips a page, and the footer can stay stuck in its loading state. A failed page should be requested again on retry, and the list should return to a normal state.

Right now the load-more callback passed to `_listView.setInterface` increments `viewModel.executeRecordPage` before calling `ExecuteRecord_SearchList`. The result observer calls `_listView.loadComplete()` and `setData` only on the success path. On failure it just calls `Loaded()`. So a failed page stays counted as consumed, and the list view never hears that loading ended. The observer cannot tell a failed load-more apart from a failed first load or filter search, so I need a flag. It gets set when the next-page request fires and is cleared after every result.

With the flag set on failure, I decrement `executeRecordPage` and call `loadComplete()`. Failures that were not load-more leave the page alone. Rolling back in the fragment is simpler than moving page tracking into the view model, and the same flag pattern fits the other paginated fragments and the bottom dialog that increment before requesting. A test should check that a failed load-more restores the page number, that a retry asks for the same page, and that a failed non-paging search keeps the page unchanged.